The equals methods in the value classes call null-safe equality through a local helper class, ObjectsUtil2, which has two spellings, areEqual and equal. Equality should instead go through the standard Kotlin runtime's intrinsic, so that every class compares fields the same way and the duplicated helper is no longer needed.

In UserProfile2.equals the code already checks identity and type, casts, and then compares id, name and extra with ObjectsUtil2.areEqual and age with !=. Other classes do the same but call ObjectsUtil2.equal instead, so one null-safe object comparison is spelled two ways in the package. kotlin.jvm.internal.Intrinsics.areEqual does the same job, returning true when both values are null and otherwise delegating to equals, and the project probably already has the Kotlin stdlib available, since ReminderAlarms imports kotlin.Pair. Switching to it removes the local indirection. I will not rewrite these comparisons as plain equals calls, because name or extra could be null and a null receiver would throw.

For this file I add the Intrinsics import and replace the three helper calls. The age check stays a primitive comparison. The same swap is needed in every other caller across the package, including the non-equals lookup in ReminderAlarms. After that, ObjectsUtil2 probably has no callers left, but I still need to check that before removing it. A test should cover two profiles whose name or extra is null on one side, null on both sides, and differing, and it should show that the equals results do not change.